The whole-exact-match count for H6 tags goes wrong when the search phrase contains regex metacharacters such as ".", "+", "(", "?" or "$". These characters get read as pattern syntax, so they match the wrong text or make the pattern fail to compile. Phrases should be matched literally, while whitespace stays flexible.

Right now OnPageH6WholeExactMatches builds its pattern by taking search.getSearch() raw and replacing each whitespace character with ".?", then wrapping the result in "^(?:...)$". Anything else in the phrase goes straight into the regex. A phrase like "c++ guide" or "size 7.5" gets misread, and an unbalanced "(" probably throws a PatternSyntaxException inside the try block. The cause is that the user's text is never escaped.

I'll quote the whole phrase with Pattern.quote, which wraps it in \Q...\E. Then I replace each whitespace character with "\E.?\Q". That closes the literal section, puts in the loose ".?" joiner, and reopens the literal section. The replacement string needs doubled backslashes, because replaceAll reads backslashes in the replacement. Quoting each word separately would also work, but it means more code for the same result.

One edge case needs a look. Pattern.quote handles a phrase that already contains "\E" by ending up with several \Q...\E segments. Splitting those on whitespace should still leave them balanced, but it's worth a test. Tests should cover "red shoes" versus "Red shoes" and "Buy red shoes", a phrase with "." that must not match any character, and a phrase with "(" that must compile.